In UserInfoPresenter, the country-code picker flows for the user phone number and the emergency contact number still pass their launch result through the old handler from the launcher package. The rest of the navigation code lives under app.navigation. These two flows should use the app.navigation result handler instead, so that picker results go through the same navigation path as other screens.

Both picker branches build a CodePickerFactory from the launcher, the region of the current code and a PhoneTarget (USER in one branch, EMERGENCY in the other). Each then creates a LaunchResultHandler(launcher, 5) and hands it to launcher.registry.launchForResult. The returned Maybe is mapped with UserInfoMapper(24) and subscribed with PresenterResultConsumer, using 5 for the user branch and 4 for the emergency branch. The class already imports ControllerLauncher from app.navigation, so the handler and CodePickerFactory are the pieces still coming from the old launcher package. The plan is to swap it for ScreenNavigator, built with the same launcher and the same 5, in both branches. I'll also replace the LaunchResultHandler import with the ScreenNavigator import. The factory, mapper and consumer arguments stay as they are.

I still need to confirm that ScreenNavigator has a constructor taking a launcher and an int, and that launchForResult accepts it in the handler position. Until I check, I'm assuming the 5 means the same thing to both classes. The CodePickerFactory import from the launcher package remains, which is fine. A test for each target should launch the picker, return a code, and check that the mapped result reaches the consumer with the same tag as before, 5 for the user number and 4 for the emergency number.